SpoorEventSender still builds its analytics request against the internal http wrapper types and casts the call to the wrapper's asynchronous call type. The project is moving its networking to OkHttp, so this sender should compile and enqueue events through the standard OkHttp types instead.

Right now SpoorEventSender imports Request and RequestBody from the in-house http package and AsyncCall from httpinternal. It builds a request, asks spoor.client for a new call, and casts that call to AsyncCall so it can enqueue a SpoorCallback. Any RuntimeException is logged through Logger. Once spoor.client hands back OkHttp calls, that cast to AsyncCall probably fails at runtime, or the wrapper types stop existing altogether. So the imports have to point at okhttp3.Request, okhttp3.RequestBody and okhttp3.Call, and the cast becomes Call.

I keep the explicit cast rather than dropping it because I still need to check what newCall returns on spoor.client. The same goes for whether SpoorCallback now implements okhttp3.Callback; if it doesn't, enqueue won't compile. Both of those live in other files and need a look. The error handling stays exactly as it is. A test should check that calling the sender enqueues exactly one request on an OkHttp client carrying the expected screen and section data.